The management-views test seeds an authorization event (FW_EVENT4AUTH and its detail row) and a workflow process instance with the same business number, 'V77001'. These are unrelated records. Sharing the value makes it unclear which rows a view actually matched and can let one fixture leak into another's results. The authorization event should get its own distinct number so each view is checked only against its own data.

The fixture inserts the authorization event and its detail row under BAE007 'V77001'. It also inserts a WF_PROCESS_INSTANCE row whose BAE007 is the same 'V77001'. Any view or lookup that keys on BAE007 can then pair the auth event with the process instance, or the reverse. Assertions could pass or fail for the wrong reason. This probably matters more now because the test support is moving to a single embedded Jetty app started once per JVM. It is no longer started and stopped per test, so fixtures live alongside more shared state. I have not confirmed which query collides, so that still needs a look.

I will change the auth event and its detail to '0V77001', and keep both rows in step so the detail still joins to its event. The process instance keeps 'V77001', along with whatever assertions reference it. I prefer a new distinct value over renumbering the process instance, because the process-instance data is referenced further down the test and would need more edits. The test should still show the auth history for 'lv' with right 990201 added. It should also show that the workflow views list only the process instance.